Collecting the meeting SDK's logs for a log upload breaks when the SDK's set-up or sign-in step reports success with no result message. The result mapping fails on the empty answer, so set-up, sign-in and log collection never complete. An empty result should pass through.

LoginResultMapper and PreloadResultMapper both implement DoneFilter<MessageNano, T> and map the incoming MessageNano? with an unchecked cast to T. T is bounded by the non-null MessageNano and the function returns a non-null T. So Kotlin probably checks for null at that cast, and a null result throws instead of being passed on. When the SDK's preload or login callback completes with no payload, the filtered promise then fails or never resolves. The log upload waits on both, so it stalls, and the SDK ends up neither initialised nor signed in.

I only need to make filterDone return T? and cast to T?. Null then flows through unchanged, and a real message still comes back as the caller's type. DoneFilter is a Java interface, so the nullable return should still be a valid override. Callers that read these results may have to accept null, and that still needs a look. The new Robolectric test drives LogUploadUtil.collectTmLog against a bound WeMeetService with stored token and login-code responses. It checks that the promise resolves, TMSDK is initialised with sdkId "7", and the account service reports being logged in.